When I publish a rental listing and leave the area or rent field blank, the form does not reliably show its "please enter the area" or "please enter the rent" message. A blank amount field should count as missing and get the same prompt as a zero or negative value, so users know what to fill in.

Today the rent submit listener passes the raw text of areaInput and priceInput straight to Utils.str2float, then shows publish_area_empty or publish_rent_price_empty when the result is zero or less. I still need to check what str2float does with an empty string. It probably throws, or returns something that does not unbox cleanly to a float, so a blank field never reaches the toast. The sell, lease-request and general submit listeners read their amounts the same way and share the problem.

The fix I want is to treat an empty field as 0 before calling str2float. The existing "<= 0" checks then cover a blank field with no new branches. I will put a small private static helper in each listener that takes the EditText. A shared utility would also work, but each listener already stands alone. Text that is non-empty but not a number, or only spaces, still goes to str2float, so that case stays as it is. A test should fill in everything except the area or the rent, press submit, and expect the matching empty-field toast with no publish request.